The content fragments use inconsistent names for the same base-class steps and shared model fields, such as initPageView against initCommonViews and initUtils or initViewState against initData. ArtistDetailsFragment still calls the old names, so it no longer lines up with the renamed base class and query model. It should use the shared names so it builds again and matches the other fragments.

ArtistDetailsFragment sets up its header and list through initPageView(rootView). It picks the sort field from query.category: 2 caches the title, 0 the artist, 1 the album, and any other value caches nothing. Its 15-second fallback that hides the wait dialog is scheduled through ArtistsHideLoadingTask. The base fragments and the shared models are moving to one vocabulary. The common view setup becomes initCommonViews, and the query's discriminator field is now type. The Tidal and Ximalaya fragments are being moved over to the same names, so this fragment has to follow or it will stop compiling.

I am renaming only. I am not adding wrappers or aliases under the old names, because those would keep the split vocabulary alive. The 2/0/1 mapping and the 15000L timeout stay exactly as they are. The timer task class is now referenced as ArtistsHideLoadingTaskC. I still need to check that this class exists and wraps the same hide-progress behaviour, and that the query model really has a type field holding the same values category did. Any other fragment still calling initPageView needs the same update. A test should confirm that sorting by title, artist and album still groups tracks the same way, that an unknown type value caches nothing, and that the wait dialog is still dismissed after the fallback delay.